The detail-screen content lambda (the one with four layouts picked by kind: quick action buttons, the reminder options header and card, the expandable subtasks section, and a single action button) refers to Kotlin and Compose types and calls through short names like d7.e_2, p6.p_2, m0.e0_2 and c6_2.b. Nobody can tell what these mean without tracing them, so reviewing colours, typography or layout here is guesswork. I want this file to use the standard Kotlin and Compose names, in line with the rest of the UI code, while drawing and behaving exactly as it does now.

Today TodoDetailContent implements d7.e_2 and every branch ends by returning p6.p_2.a. Its constructors take d7.a_2, d7.c_2, m.r0_2 and s0_2, and the bodies call things like androidx.compose.foundation.layout.a_2.k, c6_2.b, m5_2.a and j1.e0_2.d, and read fields such as .a, .w, .p and .f off m0.e0_2. The surrounding comments already say what these are, such as the enter and exit transitions, padding, the options card with corner radius 12 and a border of width 1, and the Spacer of 8, but the identifiers themselves are unclear. Other UI files are being moved to the standard names at the same time, so this one should match them.

The mapping follows from how each value is used. The two-argument content lambda is Function2, the zero- and one-argument callbacks are Function0 and Function1, and the return value is Unit.INSTANCE. The equality check on the composite key hash is Intrinsics.areEqual. The layout helpers become PaddingKt.padding in its two forms, SizeKt.fillMaxWidth, SizeKt.height and SpacerKt.Spacer. The weight guard message goes through InlineClassHelperKt.throwIllegalArgumentException. On the material side the composition local is ColorSchemeKt.LocalColorScheme, read as a ColorScheme, and the typography local is TypographyKt.LocalTypography, read as Typography. The text call is TextKt.Text, the card is SurfaceKt.Surface with RoundedCornerShape and BorderStroke, the transitions are EnterTransition and ExitTransition, the icon is an ImageVector, and the visibility wrapper is AnimatedVisibilityKt.AnimatedVisibility.

The risky part is the field names, because a wrong guess still compiles and just shows the wrong colour. The today button reads the primary colour. Delete reads error, which fits a destructive action. The options card reads surface. The subtasks icon tint is secondary, and its background is the same colour at 0.12 alpha through Color.copy. The title style is titleMedium with FontWeight.Bold. The hex colours for tomorrow and add-to-list go through ColorKt.Color with the same literals. I am keeping every numeric argument, the changed and default bitmasks, and the group keys passed to X exactly as they are, so composition and skipping stay the same.

I could also rename the remaining unclear references, like the q0, c1, u, b2 and y0 composer and layout-node internals and i4.y_2.o0. That would make this much larger and mix in the runtime's internal plumbing, where a wrong guess is harder to check. I am leaving those as they are and only converting the public library types and calls the comments already describe.

The constructor signatures for kinds 1 and 2 change their parameter types. The callers that build these lambdas, and any code that casts to d7.a_2 or d7.c_2 when handing actions over, probably need the same change so the types line up. ListComponents.QuickActionButton, TaskListKt.ClickableCard, CountdownUiKt.IconLabelRow and TodoScreens.ActionButton now get Function0 casts, so their declared parameter types need a look. The casts in the default branch still run before the early-return check, so a wrong type still fails early.

A test should pin down that nothing visible changes. Each kind should render with the same labels: 排到今天, 排到明天, 加入清单 and 删除 in the quick row, 提醒操作 in the header, and 子任务 with the right subtitle depending on the repeat-day flag. The button colours should match the theme's primary and error values and the two fixed hex values. The subtasks section should still expand and collapse with the given transitions. A build check across the callers catches any signature mismatch.